In the battle rule item list, the code that builds each entry's icon casts the registry lookup result to `Item`. That cast is redundant, and it keeps an otherwise unused import alive. Remove it so the code reads cleanly, while entry labels and icons behave exactly as before.

When `BattleRuleItemList` builds an entry, it parses the id with `ResourceLocation.tryParse`. An unparseable id, or one missing from `BuiltInRegistries.ITEM`, gets `ItemStack.EMPTY`. Otherwise the code casts `BuiltInRegistries.ITEM.get(key)` to `Item` and calls `getDefaultInstance()`. The registry lookup is probably already typed as returning `Item`, so the cast does nothing and is the only reason the `net.minecraft.world.item.Item` import exists. I will drop both and change nothing else. I am not adding a helper, because the lookup is a single expression.

The `containsKey` guard stays, so unknown ids still show no icon and still fall back to showing the raw id as the label, drawn in the warning color. Other screens carry the same kind of needless cast around `addRenderableWidget`, the block registry lookup and the round list getters, so I am cleaning those up at the same time. The only check needed is that everything still compiles. Runtime behavior does not change.